Several GameCanvas fields have names that say the wrong thing. `inMainMenu` is true while a cinema plays, `selectedStageIndex` holds the difficulty, `difficultyTexts` holds drop tables, and `showSoundMenu` marks the intro story. Readers and tests are misled. Rename them to match what they hold, and update the tests that read them reflectively.

Today the stage-select test reads `selectedStageIndex` after picking a difficulty and expects it to be 1. It then expects `inMainMenu` to be true while "the tutorial plays", and false once the last cinema page is dismissed. Monster shows the real use. It indexes its hp, damage and exp tables with `selectedStageIndex`, and it adjusts its position while `inMainMenu` is set. So the first field is the difficulty and the second means a cinema is running. I'm renaming them to `difficultyIndex` and `cinemaPlaying`. Aliasing the old names instead would leave the confusion in place.

The tests look fields up by string through the emulator helper. A rename therefore compiles fine but fails at run time unless every string is changed too. That covers this test and NewGameTest, which also reads `inMainMenu` and `showSoundMenu`. The other renames, `dropTables`, `recordStore`, `systemText`, `transitionType` and `getActorTemplate`, need every caller updated. The remaining callers still need a look. The tests should keep checking the same values under the new names: difficulty 1 after the choice, cinema on and then off, and the game marked started.